The test KDoc comments in DetailsTest begin with journey codes such as "J10:", "J12:", "J13:", "J14:" and "J20:", and other test files carry similar tags, for example "J54." at the top of the deep-link test's class comment. These codes mean nothing to someone reading a test. They tie the prose to a numbering that the code does not explain, and they go stale when journeys are renumbered. Each test comment should describe the behaviour it checks in plain words, with no opaque prefix. The description itself should stay as it is.

In DetailsTest, each test has a KDoc that starts with a journey code and then describes the behaviour. For example, showsTheDetailsOfAnAuctionOfTheList and playsTheVideoAndOpensThe3dView both start with "J10:", and marksAndUnmarksAFavourite starts with "J12:". listsAllTheBids starts with "J13:", opensTheInspectionAndMojazReports with "J14:", and sharesAnAuction with "J20:". The text after each code already explains the test well. The code adds nothing a reader can use, because nothing in the test links it to a definition. The same pattern shows up elsewhere, for instance the class comment in the deep-link tests that opens with "J54.".

The fix is to drop the prefix and its punctuation, then capitalise the word that now starts the sentence. So "the details of an auction…" becomes "The details of an auction…", "marks an auction…" becomes "Marks an auction…", and "share asks Firebase Dynamic Links…" becomes "Share asks Firebase Dynamic Links…". One comment, for listsAllTheBids, begins with a quoted phrase, "see all". I keep it lowercase inside the quotes, because it names the UI label and is not an ordinary sentence start. The sharesAnAuction comment runs over two lines. Only its first line changes, and the continuation about Google Play services being absent stays as it is.

I considered moving the codes somewhere else, such as a tag or an annotation. I decided against it. Nothing in these files reads the codes, and keeping them in any form would just move the same opaque reference around. The wording after each prefix stays word for word, so no meaning is lost.

This is a comments-only change. The test method names, drivers, assertions and helpers like texts stay untouched, so test behaviour cannot change and nothing new needs testing. What is left is consistency. I should search the rest of the test sources for other "J" plus number prefixes and strip them the same way, as with the DeepLinkActivity test's class comment. Then I should compile the test sources to confirm no KDoc was broken while editing.